The span properties on SpanLayoutParams, along with a few other call sites, are typed as a class named androidx.appcompat.widget.a0_2. Its fields are called b and c, and those names say nothing about what they hold. PatchBinder has to write the column and row span through those fields, and it needs a comment just to explain that c is the value used in place of a non-positive span. The held value and its fallback should be readable by name, with the same behaviour as now.

Right now PatchBinder reads columnSpanProperty and rowSpanProperty as a0_2. When a patched span differs from the current one, it writes b. If the new number is zero or negative, it writes the value in c instead. Then it requests layout. SpanLayoutParams builds both holders with (1, 1) and reads b in getColumnSpan and getRowSpan. So b is the current value and c is a fallback that never changes. I'll add a small class in app.reflect that holds a mutable value and a final fallback. Then I'll retype the two fields in SpanLayoutParams and the HolderTask constructor parameter to use it. Renaming the fields inside a0_2 would still leave a span holder living in an androidx.appcompat.widget package under a name that explains nothing, so a new class is the better choice.

The rule itself stays the same. The check is still doubleValue() <= 0.0, so zero and negative spans both become the fallback and any positive span is written as is. The constructor arguments stay (1, 1). The getters still cast the value to Number and call intValue(). I still need to look through the other code for any remaining uses of a0_2's b or c on these holders, because they won't compile after the fields are retyped. A test should check four things: a span of 0 or less reads back as 1, a positive span is stored, requestLayout is called only when the patched span differs from the current one, and rows and columns are handled the same way.